On the home screen's intentional-student tab, a successful load of the teacher's activities shows nothing: the activity list and the place-push list stay empty. Teachers need to see their published activities, with sign-up counts, and the place-push list, or a clear empty state when there are none.

In the success branch of the load callback, the fragment refreshes the fine-case view on the first page. It then copies homeActivityBean.data.activityList into a local that nothing reads and ends the pull-to-refresh spinner. Neither activityList nor extendList ever reaches an adapter, so the response is dropped. The fix is to pass both lists to the existing updateView method rather than write new adapter code here. The place-push empty view is then shown only when extendList is null or empty, and hidden otherwise.

I am dropping the direct onRefreshComplete call. That assumes updateView already ends the spinner on every path, including when the lists are empty. This probably holds, but I need to check before relying on it. The matching collect screen also ignored its push list and hid the empty view without any condition, so it needs the same repair. A test should open the home tab's intentional-student page with two published activities, one of them with a sign-up, and check that both titles and their counts appear.